When SSD images are captured for each ship, the files are written with no extension. The log entries referencing them also run together on a single line. Captured files should be saved as .gif, and each log entry should end its own line. That way the images open normally and the log stays readable and parseable.

Right now, for each BaseSSDComponent, the label is sanitized. Slashes and backslashes become '-' and dots become '_', which keeps the name inside dir and stops it from supplying its own extension. The result is passed straight to captureSSD as the full filename. So "A/B.C" becomes the bare file "A-B_C" with no extension at all. The log line "^--SSD:label|file" goes to panel.appendToLogFile with no terminator. Consecutive entries probably pile onto one line, depending on whether appendToLogFile adds a newline itself, which I still need to check.

I'll append ".gif" after sanitizing. That gives one fixed, known extension while keeping the rule that the label can't choose one. The logged name then matches the file on disk. I'll also add "\n" to each log line.

I still need to confirm that captureSSD writes GIF data and doesn't add an extension of its own. A test should show that "A/B.C" yields "A-B_C.gif" and that each log entry ends in a newline.